Every command execution currently re-reads `modulos/cooldowns.yml` from disk to look up its cooldown. That means repeated file I/O and YAML parsing on a hot path. It also works differently from the rest of the configuration, which is cached and refreshed by `/axocore reload`. Cooldown lookups should use the same cached configuration and be refreshed by the same reload.

Right now `cooldownSeconds` in `CommandRegistry` builds a `File` under `plugin.dataFolder` and calls `YamlConfiguration.loadConfiguration` on every call. So each time a command runs, the whole cooldowns file is parsed again just to read `cooldowns.<name>`. A side effect is that edits show up immediately without a reload. That is inconsistent with the other modules, which probably read through `ConfigManager`, whose cache `/axocore reload` clears. I want cooldowns to follow that same lifecycle rather than adding a separate cache inside the registry. A separate cache would need its own invalidation hook.

The plan is to fetch `ConfigManager` from `plugin.bootstrap!!.services` and call `get("modulos/cooldowns.yml")`. I keep the lowercase key and the `0L` default. The `!!` assumes bootstrap is initialised before any command executes, which I should confirm. I also need to check how `ConfigManager.get` behaves when the file is missing, since the old path quietly returned an empty config. The now-unused `File` and `YamlConfiguration` imports go. A test should pin three things: a configured cooldown is returned, a missing entry gives 0, and a value changed on disk only takes effect after reload.